FileUploader logs the upload start with a bare numeric priority 4. A reader has to know Android's priority numbering to see that this means info level. The call should state its level in a readable, self-explaining way, matching how the other requesters in this package log.

When start() begins an upload, it calls Logger.log(4, ...) with the URL and file path. The 4 stands for Android's info priority, but nothing in the call says so. Similar calls nearby have the same problem, for example SimpleHttpRequester's error log, which passes 6. I want every such call to use the android.util.Log constants instead, so this one becomes Log.INFO. Log.INFO has the value 4, so the priority Logger receives does not change. The output stays the same; the code just explains itself. I don't want to define a new local constant or wrap Logger, because the platform already provides named constants that other Android developers know.

The only other change this file needs is the android.util.Log import. Since behaviour is identical, no test has to pin down new behaviour. At most, a check could confirm that the upload-start message is still logged at info priority.